The medal XML download in AchievementXmlUtil has two problems. First, the HTTP connection and its input stream are never closed. Each fetch leaks a connection, and the leak also happens when parsing throws. Second, the JSON that is sent to Lua for each medal is built by concatenating raw attribute text. If a medal name or description contains a double quote, a backslash or a newline, the result is invalid JSON and Lua cannot parse the medal list. The stream and connection should always be released, and the string fields should come out as valid, escaped JSON.

Right now medalXmlToJson declares the HttpURLConnection and the InputStream inside the try block. It opens them, hands the stream to the SAX parser, and then only catches exceptions and prints stack traces. Nothing closes the stream or disconnects the connection, on success or on failure. The medal object's toString writes the JSON by hand. It puts literal quote characters around mdcount, mdlimit1, mdname and mddesc and drops the raw values in between. Any quote, backslash or control character in those values therefore produces a broken document.

For the leak, I move both the connection and the stream declarations outside the try and start them as null. A finally block then closes the stream, ignoring an IOException from close, and disconnects the connection if it was set. This covers every exit path. That includes the ones where the parser, or the connection setup before the stream exists, throws. The null checks matter because the failure can happen before either variable is assigned. The finally block needs IOException, which the file's existing catch blocks probably already import, but I will check.

For the escaping, I could rebuild the whole object with JSONObject and call its toString. That would change the key order and the way numbers are rendered, and the Lua side may depend on the current shape. So I keep the hand-built layout and only wrap each string field in JSONObject.quote. I use String.valueOf so that a missing attribute still comes out as the quoted text "null", as it does today, instead of quote's empty-string handling for null. The numeric fields remain unquoted. I also update the comment to say that the string fields are escaped.

A test should build a medal with a name that contains a quote, a backslash and a newline, and check that the output parses as JSON and gives back the same text. It should check that a null mddesc still reads as the string "null", and that the key order and unquoted numbers are unchanged. For the connection, the test should check that the stream is closed even when the XML is malformed.